The data-binding classes for our list items and dialogs are written against a binding runtime whose package and method names are opaque. The package is y0, and the methods are d0, b0, j0, U, Z, e0, m0 and s. Resources are referenced through R.id_2 instead of R.id. This code can't be read or maintained, and it doesn't line up with the standard AndroidX data binding library that the rest of the app expects. Each binding class should compile against androidx.databinding and use its real method names and R.id. Behaviour should stay exactly as it is.

ImageLabelBinding currently extends ImageLabelViewBinding and imports DataBindingComponent and ViewDataBinding from y0. It maps three view slots through ViewDataBinding.d0 and tags the root with R.id_2.dataBinding. It overrides U, Z, b0, e0 and m0, calling j0 and s internally. These names line up one-to-one with the AndroidX ViewDataBinding contract. d0 maps to mapBindings, b0 sets dirtyFlags to 2 and maps to invalidateAll, and j0 maps to requestRebind. U is executeBindings, Z is hasPendingBindings, and m0 is setVariable. s is notifyPropertyChanged, and e0 is onFieldChange.

One detail needs care. The current e0 takes (int, int, Object), but AndroidX's onFieldChange is (int localFieldId, Object object, int fieldId). So I reorder the parameters rather than only rename the method. With the old order, @Override would not compile against the real base class. Because @Override sits on every one of these methods, the compiler will catch any name or signature I get wrong. That is the main reason to do a straight rename to the library API instead of adding shims or a local adapter base class. Adding a layer would keep the odd names alive.

Everything else stays as it is. That includes the flag values (2 from invalidateAll, bit 1 from setVariable), the check that only variable id 15 is accepted, the synchronized blocks and the slot count of 3. The same rename runs through the sibling bindings: DialogMessageBinding, ImageItemBinding, ArrowsBinding and others. ImageItemBinding and ArrowsBinding also use y0.d_2 and y0.i_2, so they need the same imports. The base classes, such as ImageLabelViewBinding, probably also have to extend the AndroidX type; that still needs a look. Some comments still mention b0 and Z and should be updated. A test should check four things. Construction leaves hasPendingBindings true. setVariable(15, item) returns true and sets the pending bit. Any other id returns false without touching the item. executeBindings clears the flags.